The dispatch task detail screen's code is hard to follow because several names say the wrong thing. The method that sends the task confirmation is named as if it loads the detail. The confirm-dialog answer is named as if it handles the back key. The shift-change driver load is named as if it searches users by phone. A few comments describe things that do not happen. Behaviour should stay exactly as it is: pull to refresh, confirming a task, and picking a replacement driver must work as today. The names and comments should match what each piece does, so the next change here does not start from a wrong reading.

Right now pull to refresh reaches onRefresh, and the shift button (id 2131296604) calls loadUserByPhone, which leads to onDriversLoaded. A method called loadTaskDetail checks the token and bound vehicle, then calls getPresenter().confirmTask(dispatchTaskId, vin, 1). The confirm dialog's answer comes in through onBackIntercepted, which calls refreshOnBack, which calls loadTaskDetail and returns true so the dialog closes. The javadoc above onBackIntercepted already says it answers the confirm dialog through DispatchTaskDetailCallback. So every name in that chain points somewhere else, and someone reading the code would expect a back key to trigger a reload.

The cause is simply naming. The method bodies are right and the javadoc is right, but the identifiers disagree with them. I want each name to describe its action. The loader becomes confirmTask, matching the presenter method it calls. The callback becomes onConfirmClicked and the private helper becomes confirmAndClose, because it confirms and then returns true to close the dialog. loadUserByPhone becomes loadDrivers, matching the presenter's loadDrivers, whose parameter is now named phone. The local drivers2 in the driver filter becomes otherDrivers, in line with the Chinese comment above it about drivers other than oneself.

Comments need the same care. The note that the refresh flag and listener go "through the refresh library's listener methods" adds nothing, so I am cutting it down to the useful part: pull to refresh reaches onRefresh, which reloads by status. The remark that the trailing 1 is passed through unchanged says nothing a reader cannot see, so it goes. The comment in the shift path that compares against loadUserByPhone's null check has to name loadDrivers now, or it points at a method that no longer exists. The spacing call uses DisplayUtils.dpToPx, and I am switching it to dp2px. I still need to check that DisplayUtils really exposes dp2px with the same (context, float) signature and return type, so the 12dp spacing stays the same.

I am renaming rather than just adding better comments, because the comments already tell the truth and the misleading part is the identifiers themselves. Comments would keep drifting away from names like refreshOnBack. I am also keeping the two-step onConfirmClicked to confirmAndClose structure instead of folding it into one method. That keeps the callback entry point separate from the private helper and limits what changes.

onBackIntercepted is probably declared on DispatchTaskDetailCallback, or on whatever dialog invokes it. So the interface and every implementer and caller need the new name at the same time, or the build breaks, or worse, an old default method quietly stops being overridden. I also need to search for other callers of loadTaskDetail and loadUserByPhone, since both are public final. Any reflection or layout-bound references should be checked too. The edge behaviour has to stay put. confirmTask still returns silently without a token or a bound vehicle. The driver filter still removes every entry whose user id matches, so a list of only the current user repeated more than once still ends in the "暂无司机数据" toast.

A test should pin down the behaviour, not the names. Answering the confirm dialog should call the presenter's confirmTask with the task id, the bound vehicle's VIN, and 1, and should return true. With no token or no vehicle it should not call the presenter. Tapping 2131296604 should trigger the driver load. A driver list containing only the current user, repeated, should show the empty toast. A mix of drivers should pass through only the others.